The `Query` interface still sits in the legacy `oracle.communications.ordermanagement.filter` package, and filter, request, helper and userinfo classes import it from there. It belongs with the other filter model types under `com.brivanex.oms.model.filter`. Every user should reference it from that package.

This class already pulls most of its filter types from `com.brivanex.oms.model.filter`: `FilterComparator`, `FilterUtil`, `GreaterThanOperation` and `NotEqualsOperation`. `Query` is the exception, still coming from the legacy oracle filter package. Now that `Query` belongs in the brivanex filter package, this import has to point there. Nothing else in the file should need to change, because the simple name `Query` stays the same. I should still check that no other import in the file brings in a second `Query` under the same name.

The same change has to reach every other importer: the `SessionQuery` interface, `QueryImpl`, the query helper, the request class, the list accessor and the userinfo classes. If any import is missed, the build fails once the old type is gone. The `SessionQuery` interface takes `Query` from the new package too, so the hierarchy stays consistent. The compiler is the real check here. After the move I should still run the existing filter and query tests to confirm that behaviour is unchanged.